The health profile confirmation screen no longer compiles against the reshaped health profile medication model and the renamed shared medication container API. The controlled-medications section should build again. It should still show each controlled med as its name followed by its lowercased dosage and quantity, under the same title and doctor-requirement note.

Right now `HealthProfileConfirmationControlledMedsSection` passes `description`, `medications` and `medTextStyle` into `ControlledMedicationsContainer`. It reads `dosageAndQuantity` as a property on each med. The medication model has been reworked: its previews now set `strength`, `dosageFormLabel` and an eligibility object with `isDoctorRequiredForTransfer`, and the sibling sections call `getDosageAndQuantity()` in place of the old property. I'll do the same so every section builds its label one way. The container's parameter names probably changed as well, so I'll pass `subtitle`, `controlledMedicationLabels` and `medLabelsTextStyle`. I need to check the container's signature to confirm those names.

The output should not change. The title is still `ask_your_doctor_screen_title`, the subtitle still comes from `doctor_requirement_for_controlled_meds`, the name keeps its case and the dosage is lowercased. A test should check that mapping, for example that a med named "Amoxicillin" with dosage "500 MG" comes out as "Amoxicillin 500 mg". It should also cover whatever `getDosageAndQuantity()` returns when `dosageFormLabel` is null or empty.